The SCC0102 test fills the value combos by reflectively calling the screen's private `configurarComboValor` method. It never exercises what a user actually does, which is typing the document and leaving the field. The test should drive the screen through that real focus-lost path, so it checks the wiring and not a private method.

Today, in insert mode, the test sets the document id 13900 through `getControleDc05tipo().setObjetoIdTextFieldNavegacao` on the EDT. It then looks up `configurarComboValor(Ab15)` by reflection, makes it accessible and invokes it with the control's object. That skips the focus listener the comment describes. If the listener were removed or miswired, the test would still pass, and renaming the private method would break it for no real reason. The shared Sessao helpers now include `perdeFoco`, which delivers a FOCUS_LOST event to a component's focus listeners on the EDT. So I keep setting the id on the EDT, then fire focus-lost on the inner text field of the `nvgDc05tipo` TextFieldNavegacao, found with `campo`.

The listener is probably attached to the inner text field and not to the composite, which is why I target `getTextField()`; that still needs a check. `perdeFoco` uses `invokeLater`, so the id is set before the event runs. The existing wait for `getCmbDc05valor().getItemCount() == 3` then covers the asynchronous fill and pins down the result. SCO0301Test gets the same treatment, clicking a row with `clicaLinha` in place of invoking `exibirNaturezas` by reflection.